The money tests keep their own private helpers for opening the release-1 home and for following a screen to the one it starts. The new financing and repairs tests need exactly the same steps, and copying them into another test class would let the two drift apart. The current "open what was started" step also checks only once, right away. It fails when a screen starts its next activity only after a server reply arrives. I want one shared way to reach the home and to follow started screens, and it should wait for the next screen instead of failing at once.

Today `MoneyJobsTest` has three private helpers. `home()` builds and sets up `MainAct`, then waits until the `et_password_rpw03` field has text and `tv_feeCount_fragmentmanage` no longer reads "0". `openController` takes `shadowOf(from).getNextStartedActivity()` once and asserts it is not null, failing with "<Screen> started nothing". It then checks that the component class matches the expected type and returns a set-up `ActivityController`. `open` is that helper plus `.get()`. The test methods and the `withdrawScreen` and `feeList` helpers all go through these.

There are two needs. The first is reuse: the financing and repairs tests also start from the release-1 home and walk from screen to screen, so these helpers must live somewhere both classes reach. The second is timing. The single immediate look at the next started activity only works when the click starts the activity synchronously. Several flows start the next screen only after a network call completes. The withdrawal and fee-payment tests already cope by waiting on `isFinishing` before they call `open`, but that is a workaround in each caller. A helper that polls until an intent appears is sturdier and covers the newer screens too.

I'll move all three into `R1Seller` as public statics. That class is already the shared release-1 seller fixture both test classes use, so its home and navigation belong with it. I could instead build a common base test class. `MoneyJobsTest` keeps its own `app` field and setup, though, and static helpers avoid tying the test classes together through inheritance. `openController` will use `Wait.until` with a lambda that stores the intent in a one-element array, because the lambda can only capture effectively final locals. `getNextStartedActivity` consumes the intent it returns, so the value must be kept the moment it is non-null rather than fetched a second time. The class-name assertion stays.

This has some effects. The explicit "started nothing" message goes away. When nothing starts, the failure now comes from `Wait.until`, probably through its timeout, and I should check what it reports so failures stay readable. Tests that assert nothing was started, such as `homeRefusesAWithdrawalWithoutBalance`, call `shadowOf(main).getNextStartedActivity()` directly and do not go through the new wait. Because `Wait.until` can throw, `open` and `openController` now declare `throws Exception`. The callers I'm changing, `withdrawScreen`, `feeList` and the `@Test` methods, already declare it.

Beyond moving the helpers, `R1Seller` needs imports for `Activity`, `Intent`, `TextView`, `R`, `MainAct`, `Robolectric`, `ActivityController` and the static `shadowOf`. Every `home()`, `open(...)` and `openController(...)` call in `MoneyJobsTest` becomes an `R1Seller.` call. Its own imports may then be partly unused. `Intent` and `assertNotNull` could go, but `ActivityController` stays for `feeList`, so I'll check before trimming. The new financing and repairs test class uses these helpers as well.

For testing, the existing money tests should behave as before: withdrawal, records and details, and fee payment and its records. That confirms the move changed nothing. The financing tests then show the waiting version working on screens that start late.